The JavaScript row in the settings hub does nothing when tapped. Users have no way to reach their user scripts, so they cannot add, edit, disable or delete them. Tapping it should open the JavaScript screen, and the enabled scripts should run on pages of their domain.

CategorySettingsActivity sends each settings row to its screen through one if/else-if chain in its click handler: privacy, advanced, language, about and the rest. There is a javascriptSettingsLayout field, but no branch handles it, so the tap falls through and nothing happens. The fix in this file is an import of JavaScriptActivity and one more branch that calls JavaScriptActivity.launch(this). The neighbouring branches all call a static start; the JavaScript screen's entry point is named launch, and I keep that name rather than rename it. The position of the branch inside the chain does not matter, because each view matches only one branch.

Opening the screen is not enough on its own. Scripts are stored in BrowserDatabaseService, so AppComponents has to init that service, and its instance has to be reset between tests. Also, TabWebClient has to call ScriptInjector for the current url. The test should tap setting_javascript_setting_layout from the settings hub and land on JavaScriptActivity. It should then reject a blank title, and add, edit, disable and delete a script, checking the stored rows each time.